The race tests never check that buying upgrades changes how a car performs. They also leave upgrade state and options untouched between tests, so results can depend on test order. I want coverage showing that an upgraded car finishes the same race faster.

RaceTest's setup resets best times, time trial mode and the selected car. It does not touch Upgrades.active or Upgrades.amount, and it does not call Game.options.refresh(). Any test that turns upgrades on could therefore leak a faster car into later tests. Setup should set upgrades to inactive with amount zero and then refresh options. My inference is that the car reads its upgrade effects only after a refresh, so the reset has to happen in that order.

For the new test, I'll reuse the existing race and drive helpers on the same track and settings, race(1, 0, 3). First I record the plain finishTime. Then I enable upgrades at amount 100, refresh, race again, and assert that the new time is strictly lower. Comparing against the same run rather than a fixed threshold keeps the test stable if physics tuning changes. It still pins down that upgrades really feed into car performance.